The user details screen's dialogs point at the wrong click-listener helpers. The "check your internet" confirm dialog's cancel button and the validation-error dialog's OK button use listener classes probably meant for other screens, or ones that no longer exist. This breaks the build. Both buttons should use this fragment's own helpers, with the same behaviour: cancel does nothing more than close, OK dismisses.

In UserDetailsFragment, when there is no connection, the code calls showConfirmDialog with a WirelessSettingsClickListener7 for the positive button and a NoopClickListener for the negative one. The regex and validation error dialog uses a ReportDismissClickListener for its OK button. The "Report" prefix and the generic "Noop" name suggest these come from other screens' helper sets. They probably no longer match the fragment's own listener classes, which leaves the file unresolved or wired to a foreign fragment type. The same cleanup is going on elsewhere: MobileWorkerTaskFragment and AttendenceResultActivity are getting their listener references and method names brought in line.

The fix is to point both buttons at the fragment-specific helpers, LbNoopClickListener and LbDismissClickListener, each built with this. I'm not rewriting them as anonymous inner classes, so I stay consistent with how the rest of the file builds dialog listeners. I still need to check that both Lb classes exist, take UserDetailsFragment in their constructors, and really do nothing or dismiss. A test should confirm that cancelling the offline dialog runs no registration and that OK closes the error dialog.